Signed-in tests can only exercise API calls directly. Nothing covers how a screen's view model moves between loading, loaded, failed and offline states. Tests need a way to build a real view model for the signed-in app and wait for its asynchronous state to change. That would let us check, for example, that the statement screen loads the balance, fails once the session is cleared, and shows offline when the backend is down.

Today SignedInTest gives subclasses `call` and `failure` helpers, which run a suspending API call under runBlocking and return its response or failure code. That works for bare service calls. A view model is different: it launches its work itself and publishes results through a StateFlow, so a test has no continuation it can block on. I want two protected helpers. The first builds a view model through ViewModelComponentBuilder with the test's `app`, so it gets the same wired dependencies as in production. The second idles the Robolectric main looper and sleeps briefly until the state is no longer the given starting value, then returns whatever it holds.

The comparison is by reference against `from`, which suits singleton states like StatementLoading.INSTANCE. The loop is capped at 200 iterations so a stuck state returns the loading value and fails the assertion instead of hanging. The test should then check loaded, failed and offline in sequence.